The handshake context gives its fields misleading names. The negotiated protocol version is called "keyExchange". The certificate types from a certificate request are stored as "sessionId". Other names are just as wrong. Code in the client handshake states reads like it is handling the wrong data. Accessor names should match what each field holds, so the handshake logic can be read and maintained correctly.

In the client handshake state, a certificate request (case 13) stores crm.getCertificateTypes() through owner.setSessionId. Server hello done (case 14) then tests getSessionId() for null to decide whether to select and send a client certificate. The SSL 3.0 check and the RSA RawMessage both read the protocol version through getKeyExchange(). Behaviour is probably fine, because the context's field is commented as "The protocol version to use for the handshake". The problem is only the names, which invite real bugs: someone could treat certificate types as a session identifier, or the other way round.

I am renaming throughout rather than adding aliases, so the wrong names disappear. In HandshakeContext, keyExchange becomes version, offeredKeyExchange becomes offeredVersion, sessionId becomes certificateTypes, session becomes connection, and listener becomes certificateStore. getKeyExchangeParams becomes getSession, and getCertificateParams becomes getSessionId. That last one reuses a freed name with a new meaning, so every old getSessionId caller must move to getCertificateTypes first, or it will silently compile against the wrong getter. This covers this file, the parallel client state, KeyExchangeState, and probably other callers. Tests should check that a certificate request still leads to a client certificate (or the alert on SSL 3.0 with no certificate), and that the RSA premaster carries the offered version.